The view binding classes, such as the one for the install-configurations screen, implement an interface named b_2 and expose their root through a method called F(), with child lookups going through c_2.a. Callers expecting the standard AndroidX ViewBinding contract, with getRoot() and the usual child lookup helper, cannot use these classes. Bring them onto the standard contract so they work like ordinary generated bindings.

Right now InstallConfigurationsBinding implements b_2, returns its LinearLayout root from F(), and finds layout_empty and rv_content with c_2.a(rootView, id). The names are unclear, and the result does not match the androidx.viewbinding API that other code and libraries expect. I want the class to implement ViewBinding, to rename F() to getRoot() while keeping the covariant LinearLayout return type, and to route lookups through ViewBindings.findChildViewById. I am swapping the imports rather than wrapping the old types in an adapter, because an adapter would keep the odd names alive and add a layer for nothing. The sibling bindings, including VerificationMainBinding, SearchBinding and ScanWifiBinding, need the same treatment. Any caller of F() on these classes has to move to getRoot(), which still needs a look across the project, and so does whatever else still uses b_2 or c_2.

The lookup order and the missingId handling stay as they are. layout_empty is still checked first, and its NoDataLayoutBinding is still built before rv_content, so the id reported on failure is unchanged. A test should check three things. Binding a valid layout gives getRoot() the same LinearLayout that was passed in. A missing layout_empty is reported ahead of rv_content. A missing rv_content alone names rv_content.